The refresh-list binding exposes its header container as `contentLayout`. The sibling refresh-recycler binding uses the same name for the same kind of view. Callers want this field under a consistent, more descriptive name across the refresh bindings. This keeps screens that use either binding readable and interchangeable. Nothing else should change: the view lookups, the resource ids used and the failure behaviour on missing views stay as they are.

Right now RefreshListBinding holds a public final LinearLayout named contentLayout. Its constructor takes that name. In `bind`, it is found by looking up R.id.live_heaer_layout under the root. If it is null, the code breaks out of the missingId block, and the resource name of the missing id is then reported. The field name doesn't match how the rest of the code probably refers to this container, and RefreshRecyclerBinding, which is built the same way, is being renamed in step. So I rename the field, the constructor parameter and the local in `bind` to llContainer. I am not touching the id: this binding still uses R.id.live_heaer_layout, and the recycler one keeps R.id.content_layout, even though that id name no longer matches the field. Renaming ids would spread into layout XML, and the odd spelling in live_heaer_layout is left alone for the same reason.

Because the field is public, every caller that reads binding.contentLayout has to switch to llContainer. Otherwise the build breaks, which at least makes any missed site loud. I still need to search for those uses. A test should inflate the layout and check that llContainer is non-null and is the view with id live_heaer_layout. It should also check that a layout missing that id still fails with the same missing-view report.